The ranking-screen tests each copy the same few lines to launch the series-ranking activity for ranking 1: build an intent, put the "rid" extra, and set the activity up through Robolectric. If the way the screen is opened ever changes, every test has to be edited by hand. The tests should open the screen in one place, with a note saying which ranking it is and why.

Right now both showsTheSeriesOfTheRanking and aRowOpensItsSeries build an Intent for NewSeriesRankActivity2 against RuntimeEnvironment.getApplication(), put "rid" = 1, and call Robolectric.buildActivity(...).setup().get(). After that they differ. They look up the RecyclerView by its numeric id, 2131298755, and then wait in different ways: one polls until the adapter has at least two items, the other until the list has a child. The list lookup is shared too, but only the launch should move. Pulling the polling or the list lookup into the helper would blur what each test waits for. I'm adding a private static openRanking() that returns the set-up activity, with a short comment that this is ranking 1, the one the recommend ranking block's 更多 opens. That ties the bare 1 to the place in the app it stands for. The comments tests in the short-video play activity are getting the same treatment, with an openComments helper, so the pattern stays consistent across the suite.

Behaviour doesn't change: same extra, same setup() lifecycle, same activity type. Both tests should still assert exactly what they did before. Any new ranking test can call openRanking(). A test that needs a different rid would need a parameter, but there isn't one today, so I'm not adding one.